The fullscreen player screen no longer builds against the current shared code. The screen-event hook, the margin and image-width helpers, the library button's setup call, the more-menu builder, the image-loading call and the screen's navigation arguments have all been renamed or reshaped elsewhere, and this screen still uses the old forms. Leaving the screen should also return the user to where they came from, rather than opening another player screen on top of it. The screen's behaviour should otherwise stay the same: live mode, autoplay, the sample label spacing and artwork loading.

Right now the fragment imports `bindScreenEvents` and the margin and image-width helpers from `utils`. It reads `isInLiveMode`, `playerSource` and `cachedTrackUUID` from its args. It calls `applyState` on the library button and `createMoreMenu` for the menu. It passes the placeholder before the URL to `loadImageWithPlaceholder`. Its callers and helpers have moved on, so each of these needs to follow the current name or shape. Other screens in the same sweep are moving the same way: `withWidthParam` is called as a plain function with the URL first, and `popBackStack` replaces one-letter calls. I'll keep every other call site semantically the same and only point it at the current API; `navigateToPlayer` is the one whose behaviour changes.

The navigation arguments are where I'm most careful. Live mode now comes from `liveMode`, the autoplay track from `trackUUID`, and the value handed to `setPlayerSource` from `shufflePlayStatus`. That last name doesn't obviously describe a player source, so I still need to confirm that its type matches what `setPlayerSource` expects and that the nav graph really carries the source under that name. `shouldAutoPlay` keeps its name. Autoplay still calls `playWithDefaults` and then `playCurrentTrackFromStart`, in that order.

`navigateToPlayer` currently navigates with a generated action back to a player destination. That pushes a new entry each time, so a user who enters and leaves fullscreen repeatedly builds up a stack of player screens, and back behaves strangely. Popping the back stack simply returns to whatever opened fullscreen, which is what "leave the fullscreen player" means. The method is used both from `onResume` when permission is missing outside live mode and from the close path, so both benefit. One edge case: if fullscreen were ever the start destination or reached by deep link, `popBackStack` would have nothing to pop and would return false. I should check the nav graph for that. The `onResume` check still runs before `super.onResume`, and I'm not moving that.

For the track-name margin, the old call set the `end` margin and the new helper takes `rightMarginPx`. In an RTL layout, end and right differ, so the name's spacing from the sample label could land on the wrong side. I should check whether the app supports RTL and whether the new helper maps right to end internally. The values stay the same: zero when the sample label is visible, and the `R.dimen.spacing` dimension otherwise. That dimension is still nullable when `context` is null, so the helper's parameter has to accept null and leave the margin alone in that case.

For artwork, the URL is still sized with `withWidthParam(url, 1080)` and the placeholder still comes from `trackPlaceholderRes(playerManager.trackPlaceholder)`. Only the argument order changes to URL first, then placeholder. If I get the order wrong, it may still compile when both are loosely typed. The library button keeps the rule that null content leaves its state untouched, and `observeScreenEvents(this, playerManager)` hooks up the same screen events at the end of setup.

Tests should check the following. Resuming without permission and not in live mode pops back instead of navigating. Live mode stays on screen and starts live playback with the play button disabled. Autoplay passes `trackUUID` to `playWithDefaults` before restarting the track. The name's right margin is zero with the sample shown and the spacing value without it. The artwork loads the width-1080 URL with the expected placeholder.